The ads test in UtilsServerTest sets up the database itself with an explicit init call before fetching ads. That hides whether the production code can store ads on its own. The test should exercise ad storage the way the app does, with no test-only database setup.

Right now adsAreStoredWithTheirBannersOnTheCard mounts external storage through ShadowEnvironment and then calls DbHelper.init with the Robolectric application before AdsUtils.getAdsFromNet. After that it polls up to 200 times for the home ads. That explicit init is setup the real caller probably never does in this form. Either the database is already initialised elsewhere, likely in the application class or lazily inside the helper, or the test is covering for a gap. I think the database is already initialised elsewhere, but I still need to confirm that the init path runs under Robolectric's application before relying on it.

I will drop the init call and the now-unused DbHelper import, and change nothing else. The test should then pin down that fetching ads stores them, with banners saved to the mounted card, without the test priming the database. If it fails, that exposes a real initialisation dependency and not a test artifact.